The device list screen misbehaves. After leaving it, its countdown timer and device-state listener keep running and can fire on a dead activity. A long press on a device opens the reset popup but also triggers a normal click. Connecting to an unconnected device does not record which device was chosen. All three need fixing.

The activity starts a countdownTimer and registers itself through ListenerManager's setDeviceStateListener, but has no onDestroy. So the timer and the state callback outlive the screen, can touch destroyed views or dialogs, and probably leak the activity. I'll add onDestroy that cancels the timer, clears the listener to null and then calls super. It still needs a look whether countDownTimer can be null at that point, since a null there would crash on exit. The long-click handler returns false after showing popReset, so the event isn't consumed and the plain click runs as well. Returning true stops that.

In the item click, Address.currentSelectDevice is set only in the already-connected branch before starting MainActivity. The connect branch shows a LoadingDialog and connects without it, so code reacting to the connection result probably sees a stale or null device. I'll set it in that branch before the dialog too. A test should check that the listener is cleared after destroy, that a long press triggers no click, and that the selected device is set before connecting.